Click handlers across the app cast every element pulled from their backing lists, such as orderList, spellList, topList, dataList and searchResults, to the model type. This clutters the code and hides the lists' element types. The handlers should read fields straight from typed lists, with click behaviour unchanged.

In OrderItemClickHandler.onItemClick, every read of fragment.orderList.get(position) is wrapped in a cast to MyOrderModel. There are four of them: one for orderNo and one for each of the three type checks. The casts are probably needed only because orderList is declared as a raw or untyped List on the fragment. Once the list is declared to hold MyOrderModel elements, the casts become redundant noise. I would rather rely on the element type than keep casting at each use site. The list declaration lives in the fragment, so that file needs the generic type too, and it still needs a look to confirm.

Behaviour must stay the same. The orderNo extra is still sent. The "0", "2" and "3" types still map to "4", "6" and "8", and other types send no "type" extra. Position still indexes orderList, not the adapter. The same cleanup applies to the spell, water-rescue and search-result listeners. In the search one, the MerchantModel import becomes unused and is dropped. A test should check that the extras for each order type are unchanged.